The campaign item detail screen works out the width share for its product list with its own inline formula: screen width minus a 55dp padding, split into two columns. Several other list screens repeat the same formula. They should all share one sizing calculation, so the list heights stay the same across screens and cannot drift apart.

In `CampaignItemDetailFragment`, the header binding's product list `cv` gets its height from `widthPart = (requireContext().getScreenWidth() - 55.dpToPxInt()) / 2`. The height is then set to 126dp plus that part. The same expression, with the same column count, also appears in the post detail fragment and the supplier, category and news adapters. The news one uses 60 instead of 55. Copying it this many times means every screen has to keep the dp conversion and the integer division right by hand. So I want the common helper from `androidx.fragment.app` that the other screens also call. It takes the padding in dp, the screen width (or a context in some callers) and the column count.

Here I already have the screen width, so I pass it straight in. That matches what `PostDetailFragment` does, and I avoid the context overload. The order of the arguments matters: padding first, width second, columns last. Swapping them would still compile and silently give the wrong size. The result must keep the old behaviour. The padding should probably be converted from dp to px inside the helper, and the division should round down for an odd width. A test should pin that, for a few screen widths and densities, the helper returns exactly what `(width - 55.dpToPxInt()) / 2` returned before. It should also check that the final height is still 126dp plus that value.